The mine screen calls the shared utility library through unclear short names: one-letter logging calls, a span builder chained from letters, a thread pool from a coded getter, and a bitmap-to-bytes helper on a class with a meaningless name. Nobody can tell what the equity-code label, the error logs or the WeChat share thumbnail actually do without digging into the library. These call sites should use the library's ordinary, self-describing API, and behave exactly as they do now. The other screens that share these patterns need the same treatment so the codebase reads consistently.

Today the fragment logs ad load failures and the JVerification 6000 and 6002 branches with LogUtils.o. It builds the "权益码：" label by calling SpanUtils.with(userEquityCode) and then a, l, a, W and p. It runs the share thumbnail work on ThreadUtils.d0(), and it turns the 50 by 50 bitmap into thumbnail bytes with h0_2.o. Each of these names hides what the call does. A maintainer cannot tell from o whether it logs at debug or error level, or whether W means underline. The h0_2 import is the worst case, because the class name says nothing about images.

The need is readability and consistency, not new behaviour. I am mapping each call to the library's descriptive entry point. The logging call becomes LogUtils.e, which reads as an error-level log. That suits an ad load failure; for the token and cancel messages it is simply the readable name. The span chain becomes append, appendSpace with the dp_13 pixel size, append("复制"), setUnderline and create. That matches the comment above it: the code, then a gap, then "复制". The pool getter becomes ThreadUtils.getCachedPool(). The bitmap helper becomes ImageUtils.bitmap2Bytes, so the import moves from h0_2 to ImageUtils. I could have added local wrapper functions with nice names around the cryptic calls. That would leave the unclear references in place and add a layer. Calling the library directly is simpler.

Behaviour has to stay the same. That includes the order of span segments, the dp_13 spacing, the 50 by 50 thumbnail size, and the platform == 2 check that sets isSendToTimeline. It also includes handing the send back to the UI thread. One edge case is worth a look. If loadBitmapSized can return null, bitmap2Bytes gets a null bitmap. I still need to check whether the old helper handled that the same way, rather than assume it did. The ClipboardUtils, SpanUtils and ThreadUtils imports stay as they are.

Other files follow the same patterns and need the same mapping. WebViewActivity and MyTeamListFragment share thumbnails through h0_2 and check messages with p1_2.g, which becomes StringUtils.isEmpty. MyTeamListFragment also uses q1_2.d0 and q1_2.s0 for the pool and the UI-thread hop. PartnerCenterActivity has the same span chain, plus StringUtils.g and ClipboardUtils.c for copying the code. The two face-success activities log with LogUtils.o or l0_2.o. Comments that name the old calls should be updated along with the code.

A test should pin down three things. The equity-code view renders the prefix with the code, the gap, and an underlined "复制". A share with platform 2 sets the timeline flag and any other value does not. The thumbnail bytes are produced off the main thread and the send runs on the UI thread. A build that resolves every import is also a basic check that no cryptic reference is left.